The rate-the-app dialog (VoteDialogFragment) and its sibling dialogs are hard to read and maintain. They extend a base class with an unclear name, dismiss themselves through an unexplained `u(false, false)` call, and set up the dialog by writing single-letter fields on AlertController's internal params object. They also call helpers through an unclear `n_2` class.

These dialogs should be written against the standard AndroidX dialog-fragment and alert-builder APIs and the app's named utility helpers. What the user sees must not change: the same layout, the 330 dp width, the same background, the "vote" flag written on both buttons, and the dialog closing afterwards.

VoteDialogFragment extends `f.k.a.b` and inflates its own layout in `onCreateDialog`. If inflation throws, it calls `u(false, false)` inside a swallowing try and returns the superclass dialog. Otherwise it wires `btnOk` and `btnCancel` and builds an `f_2.a_2` builder from the activity. It attaches the view by writing `params.o = dialogView`, `params.n = 0` and `params.p = false` on `AlertController.b`. It then tries `show()` and falls back to `create()`. Either way it sets the `dialog_bg` drawable and a width of `n_2.dpToPx(330)` with WRAP_CONTENT height. Both button handlers write `"vote"` as true into the package-named SharedPreferences when an activity exists. The OK handler also calls `n_2.rateApp`. Both handlers end with `u(false, false)` in a try that ignores throwables.

The trouble is that almost none of this says what it means. The base class, the builder, the dismissal method and the helper class all have unclear names. Assigning fields on `AlertController.b` directly depends on that class's internal layout rather than on any public contract. Reading the code, `f.k.a.b` plays the role of a DialogFragment and `f_2.a_2` the role of an AlertDialog builder. `u(false, false)` probably means a dismiss that does not allow state loss. The three params writes amount to setting a custom view with no custom spacing.

I'll move the class onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`. I'll replace the params writes with `setView(dialogView)` and the `u(false, false)` calls with `dismiss()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()` because the false first argument most likely meant state loss is not allowed, and I want to keep those semantics. I'm choosing plain `setView(View)` over the variant that takes spacing, because the old code wrote spacing-off values (`n = 0`, `p = false`) and did not set explicit padding. The drawable, dp conversion and rate helpers move to `AppUtils` under their existing method names, so the call sites read the same. The show-then-create fallback and the window styling stay exactly as they are.

The edge cases stay as they are today. When inflation fails, `dismiss()` may run before the fragment's dialog exists, so it stays inside its swallowing try. With no activity, OK skips both `rateApp` and the preference write but still dismisses. Both buttons still store `"vote"` as true, as the class comment already documents. If `show()` throws, `create()` still produces an unshown dialog with the same styling.

This cannot be done in one file. `WifiDialogFragment` and `LocationDialogFragment` share the same base class, the same builder and params pattern, and the same helper calls. The location dialog also uses permission helpers, which map to `ActivityCompat` and `AppCompatActivity`. In `WifiDialogFragment`'s OK handler the dismiss call sits outside any try, and it should stay that way. `CachedImageRequest` gets the same treatment on the Volley side: `ImageRequest`, `DefaultRetryPolicy`, `setShouldCache`, `add` and `getPriority`. Every other caller of `n_2` and `f.k.a.b` probably needs updating in the same pass, and I still need to search the project for remaining references before the old classes can go.

A test should pin down the following:
- Tapping either button with an attached activity leaves `"vote"` true in the package-named preferences, and the fragment is dismissed.
- OK triggers the rate flow.
- The created dialog's window has the `dialog_bg` background and a width equal to 330 dp converted to pixels.
- The custom layout is the dialog's content.
- With a detached activity, OK writes nothing and still does not throw.